Several methods in the item screen and its list adapter store a value in a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The code should read more directly while behaving exactly the same.

In ItemActivity, toRequestBody builds a RequestBody into a local named body and then returns it. In doSuccess, the "resp_data_my_item" branch casts the response to an ItemResponse, keeps it in itemResponse, and reads .data from it into myItemList. Neither local is used again. The adapter has the same pattern: a holder in onCreateViewHolder, and the is_available string in the category "3" branch. These look like "variable only used once" inspection hits, so I am inlining each one at its single use. That leaves the evaluation order and the values unchanged.

Nothing functional moves. The null and size check on myItemList stays, the MediaType stays "text/plain", and the label text is still built the same way. Other files in the project probably have the same warnings, so they are worth a look too. A test should confirm that toRequestBody still produces a text/plain body and that the adapter still receives the parsed item list.